The SDK test classes each carry their own copy of the same plumbing. Each declares the callback results list and clears it before every test. PayTest borrows its game-start, page-login and "wait for the next page" helpers from LoginTest, so one test class depends on another. ServicesTest keeps its own near-duplicate login with a hard-coded callback and its own page helper. I want the pay tests to use one shared way of starting the game, logging in and opening pages, with no dependency on LoginTest. Test behaviour and assertions should stay the same.

PayTest currently keeps a private static results alias of ExampleGameActivity.results and a @Before method that clears it. Its loggedInGame calls LoginTest.startGame() and LoginTest.loginThroughPage(game, "player1"), and every test reaches the next screen through LoginTest.opened(...). Those helpers are package-private statics on LoginTest, so PayTest compiles only because the two classes share a package. Any change to LoginTest's internals ripples into the pay tests. ServicesTest solves the same problems a third way: its own loginGame sends a fixed loginCallback JSON, and its page() helper differs from opened() only in small details.

The shared home for this is SdkTestBase, which all three classes already extend and which already owns the backend stub. I am moving the results alias, startGame, opened and loginThroughPage there as protected members. That lets PayTest simply call startGame(), opened() and loginThroughPage() through inheritance. Keeping LoginTest as the owner and making its helpers public would have left the cross-class coupling in place, so I am not doing that. Once results lives in the base class, PayTest's alias and its clearResults method go away. The clearing needs to happen in the base's @Before so every subclass still starts each test with an empty list. I still need to confirm that the base's setup actually does that.

One signature changes. ServicesTest needs the ActivityController, because it drives game.pause().resume(). So the shared startGame returns the controller rather than the activity. Call sites that want the activity, including PayTest's loggedInGame and LoginTest's tests, now append .get(). The opened helper keeps its existing shape: it waits for peekNextStartedActivity, takes the intent, asserts the class name, and builds the activity. ServicesTest's page() calls become opened(). ServicesTest's login goes through the backend stub's pageLogin instead of a hand-written JSON. That is probably fine as long as its tests don't rely on the exact literal values, which I should check.

For verification, the pay tests themselves pin behaviour, and their assertions stay untouched. They check that the native pay page opens and reports "pay 成功: " plus the cno. They check that cancelling yields the 取消支付 error and disables the SDK. They check that the pay centre URL starts with the backend's h5 path. They check that after loggedInGame the results list starts empty, because it asserts results.get(0). All of these should pass unchanged. LoginTest and ServicesTest should also pass with the helpers removed from them.